The place-search adapter no longer builds against the rest of the app. Other screens now use the `network`/`service` packages and retrofit's own call types, but this adapter still imports the old client, service and HTTP wrapper classes. It also still calls address setters that `AddressData` no longer has. As a result, neither saving a picked place as an address nor the nearby-place search compiles. Please bring the adapter in line with the current networking layer and address model. Saving and searching should keep working exactly as before: same panel and toast behaviour, and the same coordinates sent.

Right now the adapter builds an `ApiService` through `ApiClient.createService(cls, phone, password)` using the user's phone number and password. It fills an `AddressData` through `setCustomerId`, `setLabel`, `setName`, `setAddress` and the latitude/longitude setters, then enqueues `saveAddress` and `findPlaces` with `ApiCallback` wrappers whose methods take `ApiCall` and `ApiResponse`. All of those types come from `app.client`, `app.service` and `app.http`. The activities being migrated alongside this one already import `network.ApiClient`, `service.ApiService` and `retrofit2.Call/Callback/Response`, so this adapter is left pointing at packages the rest of the code has moved away from.

I could keep a thin wrapper layer with the old `ApiCall`/`ApiCallback` names. Instead I'll use the retrofit types directly, because the other migrated classes do. One callback style across the app is easier to follow than a private shim for one adapter. The callback bodies don't change: only the generic types in the `onResponse` and `onFailure` signatures do.

The address model is the part where I can quietly get it wrong. `AddressData` now exposes `setId`, `setName`, `setJalan` and `setAlamat`. The mapping I'm going with is customer id to `setId`, the user-facing label to `setName`, the place name to `setJalan`, and the full address to `setAlamat`. A mix-up between `label` and `name` still compiles and only shows up as swapped text in the saved-address list, so I'll check how the screens that read these fields back interpret `name` and `jalan`. I also need to confirm that `network.ApiClient` still offers `createService` with this signature.

Behaviour should stay exactly as it is. Any `onResponse` from `saveAddress`, including an error status, resets the button text to "Simpan" and closes the panel. Only `onFailure` keeps the panel open and shows "Gagal menyimpan alamat". `findPlaces` still sends its coordinates as `String.valueOf` decimal strings and clears `results` before filling them, and its failure path still clears and calls `notifyDataSetChanged`. A test should assert that the outgoing `AddressData` carries id, name, jalan and alamat from the right inputs. It should also check that `RouteRequest` latitude for -6.2 is "-6.2", and that a second search response replaces the list instead of appending to it.